Broadcast action names such as "broadcast_contact" are typed as raw string literals wherever a screen sends an intent or registers a receiver. A typo in one place silently breaks the refresh. Every sender and receiver should share a single definition of each action name.

In this single-choice staff picker, the receiver compares the incoming action with the literal "broadcast_contact", and the IntentFilter adds that same literal. Other screens do the same, and the contact list activities send "broadcast_contact" as a bare string. Nothing ties these literals together. If any copy drifts, the receiver just stops firing and no error is raised. So I am moving the action names into a shared BroadcastConstants holder under the receiver package, and I am referencing BroadcastConstants.CONTACT from both the filter and the equals check.

Every constant has to keep exactly the old string value. That keeps behaviour the same for senders I have not touched yet. The "result" extra and its handling stay unchanged. A test can pin the constant values to the old literals. It should also confirm that a "broadcast_contact" intent with result true still makes the picker redraw its adapter.